The shared base activity now calls its message method showMessage and gives its title-bar fields new names. The web-page activity's generated subclass still overrides showToast and still assigns the old field names when views are bound, so it no longer matches its parent. It must override the renamed message method and fill the renamed fields, so that messages still show on the main thread and the title bar views are still bound.

Right now the subclass overrides showToast by posting a WebActivityRunnable to a main-looper handler. That runnable reaches back through the static access$500 into the private super$showToast, which calls super.showToast. In onViewChanged it looks up iv_back, topbar, tv_name2, tv_name, iv_logo, mToolbarIv, include and wv_detail and stores them in inherited fields. It attaches WebActivityClickListener to the topbar view only when that view is non-null, and then calls setupView. The parent no longer has showToast or the old field names backImage, topBar, logoImage, toolbarImage and includeView. So the @Override and the super call break, and so do the field assignments.

I will rename the public override and the super call to showMessage and update the Chinese comment to match. The view IDs stay the same but now feed the new fields: iv_back goes to leftIcon, topbar to backButton, iv_logo to centerIcon, mToolbarIv to rightIcon and include to titleBar. The private helper super$showToast and access$500 keep their names. The runnable calls access$500, so renaming them would mean touching that class as well, for no behaviour gain. I am not adding a showToast alias in the base either. The sibling generated activities are being moved to the new names too, and a leftover alias would let old overrides compile without actually overriding anything.

The null guard on the topbar view and the order "bind everything, then setupView" must not change, because setupView may read webView and the title views. Other callers of showToast and uses of the old field names, in WebActivity itself and in the runnable or listener classes, still need a look. A test should check that showMessage called off the main thread reaches the parent implementation later on the main looper. It should also check that a topbar click still fires the listener and that setupView sees webView bound.